Editing an existing customization request on the publish screen has several rough edges. For audio and video requests, the file type is not restored, so resubmitting may send the wrong type. The prefilled budget depends on the device language and may not parse back as a number on some locales. Clearing all tags in the tag picker removes the tag but leaves the old category text visible. Choosing a new sample while one is uploading starts a second upload alongside the first. Each of these should behave consistently so edited requests are saved correctly.

When the activity is opened with an existing customization, it switches on the stored type to pick a display name. For cases 5 and 6 it sets only typeName, leaving mFileTypeCode unassigned. The other cases probably assign it, which is worth a quick check. I'll set mFileTypeCode to 5 and 6 in those branches so a resubmitted audio or video request keeps its type. The budget is formatted with NumberFormat.getInstance() and grouping disabled. The comment says the point is to keep the text parseable as a number, but the default locale can still use a comma as the decimal separator. Pinning the format to Locale.US keeps the output to digits and a dot, which is what the later parse probably expects.

In onActivityResult for request 2002, a null tag list returns early, and an empty list calls setTag(null) but leaves mCategoryTv showing the previous category. That gives a screen that disagrees with the body being submitted. I'll clear mCategoryTv in the empty case and update the comment to match. The null case stays an early return, and only the first selected tag is still used.

For the sample upload, the method shows the cancel icon and progress bar and then assigns mTaskId from OssManager's sampleUpload. A second pick overwrites mTaskId while the first task keeps running, and its callbacks may still update the progress UI. I'll call cancelUploadTask() before starting a new upload rather than writing new cancellation logic. I believe the cancel icon already uses that helper, but I need to confirm it is safe when no task is active. Tests should cover the file type code restored for types 5 and 6, budget text that parses under a comma-decimal locale, category text cleared after an empty tag result, and only one active upload after two picks in a row.